Each time the social-login mobile-number screen resumes, it registers another back-press handler with the activity. After a few pauses and resumes, the handlers pile up. Only one handler should ever be registered, and the screen's back behaviour should stay the same however often it resumes.

Right now `onResume` builds a fresh anonymous `OnBackPressedCallback` every time and hands it to `onBackPressedDispatcher.addCallback`. The earlier ones are never removed, so every resume (returning from another app, a dialog, the recents screen) leaves one more enabled handler in the dispatcher. Each of them calls `viewModel.navigateBack()`. The most recently added one runs, and the older ones sit underneath as stale registrations. The same pattern appears in several other fragments, so I'm fixing them all the same way.

I'll hold one callback instance in a property. In `onResume` I'll call `remove()` on it and then add it again. Reusing the instance means there is at most one registration. Removing it before adding puts it back on top of the dispatcher's order, as the per-resume add did. `remove()` on a callback that isn't registered yet should be harmless, which covers the first resume. A test should resume the fragment several times, press back once, and check that `navigateBack` is called exactly once.